MessengerParcel is hard to read. Its constructor and writeToParcel use meaningless parameter names (iBinder, i), and equals, hashCode and writeToParcel each copy the messenger field into a local variable that shadows it and adds nothing. The class should read plainly with the same behaviour, in line with the parameter naming used on the related parcel and creator classes.

Right now MessengerParcel wraps a Messenger built from an IBinder. equals, hashCode and writeToParcel each assign this.messenger to a local named messenger, call getClass() on it, and then use its binder. The local shadows the field and serves no purpose. The getClass() call is effectively a null check that throws on a null messenger, so I keep it and only call it on the field directly. equals keeps its try/catch, since the ClassCastException from casting a non-MessengerParcel is what turns into false.

This is purely a readability cleanup. I rename the constructor parameter to binder and writeToParcel's int to flags, which matches what Parcelable passes there and the same rename I'm making in IntentParcel. I'm not changing the equality semantics. A tidier instanceof check would be nicer, but I leave it alone. Tests should pin down that equals compares the underlying binders, that hashCode equals the binder's hash, and that writeToParcel still writes the strong binder, so a parcel round-trip through the CREATOR yields an equal object.